`PendingAction` is out of step with the rest of the code. Its `category` is typed as `ActionCategory`, but the pending-action messages it models are classified by `MessageSeverity`, so callers must convert between the two. It also depends on generic helpers for its authorization state, and those say nothing about what the stored number means. That number encodes an `AuthorizationStateDto` value, with 0 meaning null. The class should take and expose a `MessageSeverity` category. It should still reject a missing authorization state. `hashCode` and `toString` should describe the state by its real enum constant, so that equality, hashing and logging stay meaningful.

Today `PendingAction` stores `authorizationState` as a plain int, with no hint of what it encodes. The constructor validates it through `FieldBuilder.checkOrdinalNotNull`. `hashCode` feeds it through `Objects2.hashOf`, and `toString` renders it with `Objects2.nameOf`. String fields go into the hash through `FieldBuilder.addHash`. `category` is an `ActionCategory`, both as a field and as a constructor parameter. The int is really an `AuthorizationStateDto` constant stored as ordinal + 1: 1 is FINALISED, 2 is OPEN, and 0 stands for null. I want that written down as a comment on the field, because without it the arithmetic that follows is opaque.

For the category, the fix is to change the field and the constructor parameter to `MessageSeverity`. `hashCode` and `toString` only call `category.hashCode()` and concatenate `category`, so they keep working for any enum type. Every caller that builds a `PendingAction` will now have to pass a `MessageSeverity`. Those call sites still need a look.

For the state, I could keep going through the generic `Objects2` helpers. I'd rather resolve the constant directly with `AuthorizationStateDto.values()[authorizationState - 1]` and use its `hashCode()` and `name()`. That makes the encoding explicit in the two places that depend on it, so `toString` prints FINALISED or OPEN. The null check becomes `Checks.checkParamNotNull`, given a boxed value or null when the state is 0. That matches how every other required field is checked, so the message style stays consistent. The string hashing moves to `MessageFormat.addHash`, called with the same arguments as before and the same multiply-by-31 order. The boolean keeps its 1231/1237 term and the nullable fields keep their zero fallbacks. The authId check with its unclear argument `app.guard.N.a(2331)` stays exactly as it is.

The main edge case is the range of the int. The constructor rejects only 0. A value outside 1..2 would pass construction and then fail with an index error the first time `hashCode` or `toString` runs. Callers probably only ever pass values produced from the enum, but that is an assumption I should check rather than rely on. One more consequence is that the hash value now depends on `AuthorizationStateDto`'s own `hashCode`, which is identity-based. So hashes of equal objects agree within one run but are not stable across runs. Nothing should persist them.

A test should pin down several things. Constructing with state 0 must throw, naming `authorizationState`. States 1 and 2 must produce `toString` output containing FINALISED and OPEN respectively. A `MessageSeverity` category must appear in `toString`. Two instances with identical fields must be equal and hash equally, and changing the category or the state must change equality. I'd also cover null `messageText`, `messageTable`, `accountId` and `device` to confirm the null-tolerant hash terms still hold.